In the settings restore browser (Settings, Restore, then the direct option), each folder row looks blank: the row's icon and folder name are hidden behind its button. Users cannot tell the folders apart to choose a backup. The rows should show their names.

BRButton already strips the platform background, minimum size, padding and capitals. It still keeps the default state list animator, though, and that animator gives the button an elevation and translationZ. In SettingsView's ExCellLayout the button is added first, so it should sit underneath the icon and label. Its raised Z makes it draw over them anyway, and the row looks empty. I could reorder the children in ExCellLayout, or call bringToFront on the label. But the real cause is the elevation on BRButton, and any other layout that puts views over a BRButton probably has the same problem. So I remove the animator in BRButton's constructor and update its doc comment: the button is then drawn in the order it was added. A pressed state would otherwise lift the button again, and dropping the animator covers that case too.

The test in SettingsTest should reproduce the real path. It points external storage at a temp directory that contains a Backup folder, grants WRITE_EXTERNAL_STORAGE, and opens Settings, Restore, then the direct option. It then finds the first ExCellLayout in m_listExplore. It should check two things: the row's label reads "Backup", and the button's getZ() is no higher than the label's.